The home screen, which a signed-in user reaches after picking a class on the splash screen, has no automated coverage in our Robolectric suite. We want tests that open Home and check its behaviour against the local API server. They should cover the subject tabs, the offline fallback to cached subjects, the toolbar popup menus, the navigation drawer, the first-run showcase overlays, and the signed-in user's name and picture. Today the shared test setup cannot reach or drive several of these pieces, so Home regressions go unnoticed until someone tries the app by hand.

Right now the shared test base resets the static `MyApplication.mPref` and starts the API server once. Its wait loop polls a condition and calls `idle()` on the main looper between checks, then idles once more at the end. `logIn()` registers a user through `facebookLogin` and stores `IsLoggedIN`, `Token` and `UserName`, which is what the existing tests needed. Home needs more than that. Work that is posted with a delay probably never runs under plain `idle()`, because it only drains tasks that are already due. So I will switch both calls to `idleFor(Duration.ofMillis(10))`, which moves the clock forward a little on every poll. That way delayed callbacks, such as showcase timing, make progress while we wait.

Home probably asks for storage access. Without a grant, the tests would stall on a permission request. I will grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow in setup, so every test starts with both. This changes what the existing splash test sees. `firstLaunchPicksClassAndOpensHome` expects the class picker flow, so it has to deny `READ_EXTERNAL_STORAGE` explicitly before launching `SplashScreen`, to keep its previous behaviour.

Popup menus open in their own window, not under the activity's decor view, so a normal view lookup cannot find them. I will read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` and walk the roots from the last one backwards, so the newest window comes first. In each root I look for a `ListView`, match an item by its `MenuItem` title, and click it with `performItemClick`. The cast to `MenuItem` only holds for menu popups. That is the only case I need, and if nothing matches, the helper fails with the title in the message. A generic `find(view, type)` depth-first search does the lookup and will be useful elsewhere too.

The drawer slides under `ViewDragHelper`, and its settling is probably driven from `computeScroll` during drawing. Robolectric does not draw on its own, so I will draw the decor view into a bitmap-backed `Canvas` for 40 frames, idling 16 ms before each one, to let the drawer finish scrolling. Showcase overlays are added as `ShowcaseViewBuilder` children of the decor view. A helper returns the first such child that is visible, or null when none is, so tests can assert that an overlay is present or absent. For lists, `findViewHolderForAdapterPosition` returns null for rows that have not been laid out. The row helper therefore scrolls to the position and idles 50 ms first, then throws an assertion error naming the row if it still has no holder.

`logIn()` should store what `LoginActivity` stores. I will add `UserImage`, taken from the reply's `image` field with the same regex approach used for the name. One caveat: if the reply ever lacks an `image` field, `replaceAll` leaves the whole reply unchanged and stores it as the image. I still need to check that the server always sends that field.

The new Home tests should pin down the following. The all-subjects tab shows the three class X subjects with their textbook and video counts, stores `ClassID`, and writes all three to the subjects cache. Offline, the tab shows exactly the cached subjects. Beyond that, the popup items, the drawer contents with the user's picture, and whether a showcase appears should each be driven through these helpers.